The complaint screen's code carries a misspelled list view field, listiview, and a loop variable named complaint1 that reads like a copy of the outer complaint. These names make the selection logic harder to follow. Clean them up without changing any behaviour.

ComplaintActivity keeps its EcSlideTListView in a field spelled listiview, although the view it binds is R.id.listview. In the click handler, the loop that resets every ComplaintBean to status 0 names its element complaint1. That sits right next to the outer complaint variable, so a reader can easily mix the two up. The logic itself is fine. The handler saves the clicked item's status first, clears them all, and then sets the clicked one to 1 only if it was 0. That is why tapping the selected item deselects it.

I am renaming the field to listview to match the layout id, and the loop variable to item. The field is private, so only this class can use it. Other files are not affected, though any other references inside this class still need checking. This is a pure rename, so behaviour stays the same. No new test is needed beyond confirming the selection toggle still works.